Library modules such as the discover feed and the planner home page video list need to open host-app screens. These include a planner's home page, H5 detail pages, the vertical video list, question detail and ask-question pages, an advisor's page, video detail and search. They also need to close the floating mini window and show the video comment dialog. The shared module protocol offers no way to do any of this today, so these modules cannot navigate without depending directly on the host app.

Today the CommonModuleProtocol interface exposes things like getUserInfo and the app-source lookup, but no navigation entry points into host screens. Library code that wants to open a planner's page or an H5 link has no hook to call. I will declare the missing operations on the interface. That means two overloads each of turnToLinkDetailActivity and turnToLcsMoreVideoActivity: one link overload takes a URL, the other a params map holding base_url, title, show_share and so on. One video-list overload is for the home-recommend case, the other takes a from/pUid pair. Some names carry odd spellings and mixed "turnTo"/"turn2" prefixes, such as turn2InvertmentConsultantActivity, closeLcsWindowManger and turntosearch. I am unsure why, but host implementations probably already match them, so I keep them exactly.

RecommendModel is referenced by its fully qualified name rather than imported. That keeps the import block alone, though an import would work equally well. Adding abstract methods breaks every implementer, so the EmptyProtocol fallback in ModuleProtocolUtils needs no-op bodies for each new method. The host app's real protocol implementation needs the same and still needs a look. A test should check two things: calls through the empty fallback do nothing and do not throw, and each overload's signature resolves unambiguously.